The share hub FAQ screen does not build or render as intended. The top bar's back button is called with a parameter it does not take. The "read more about sharing" button has an empty body, so users see a blank button with no label. Both need fixing so the screen shows a working back control and a labelled button.

In ShareHubFaqTopBar, BackNavigationButton is called with onBack = onBack. The button's callback parameter is named onClick, so that call is probably why this does not compile. I'll pass the same handler as onClick. The FAQ button in ShareHubFaqContent launches the sharing FAQ URL in a custom tab, but its content lambda is empty, so it draws with no text.

The singletons object already holds lambda_3, a RowScope composable. It shows the read_more_about_sharing_button string, underlined and centred. I'll pass it as the button's content rather than writing the Text inline again, so the label is defined in one place. That object also has unclear calls like colors.i() and TextDecoration.d(), and they need to become onSurface, Underline and Center. The sibling FTU header singletons need the same cleanup, for example secondary and body1. A UI test should check that the button shows the label text and that tapping back calls onBack.